VisitActionListener is hard to use. Its parameter type is an unclear `c` rather than a real dialog type, and its method names (onCancel, onConfirm, onReschedule, showVisit) don't describe the events. showVisit is in fact called after a successful cancel. I want a listener whose signatures and names say what happened, so implementers wire it correctly.

Today every VisitActionListener method takes a `c` from the `p0.l.a` package, and it is unclear what that type is. The names mislead too. VisitActionObserver calls showVisit once a cancel succeeds, and the interface's own doc comment says so. An implementer reading showVisit would expect to open a visit, not react to a cancellation. VisitSheetEvents has the same `c` parameter on onSheetSelected, so I'll move both interfaces to androidx DialogFragment. That keeps them consistent, and since VisitDetailsDialogFragment probably extends DialogFragment through HiltDialogFragmentBase, the observer can keep passing itself.

I'll rename the methods to onVisitDetailsDismissed, onDismissClicked, onVisitUpdated and onVisitCanceled, and update the doc comment. The old onCancel is probably the dismissed callback rather than the cancelled-visit one. That mapping is the risky part, so I need to check every implementer and caller, including parent fragments that VisitDetailsDialogFragment's onAttach picks up as a callback, before swapping names. A test should confirm that a successful cancel through VisitActionObserver calls onVisitCanceled with the dialog fragment itself.